When the home screen asks for its banner ads and the answer arrives after the user has left home, the reply can still reach the home fragment and try to update a view that no longer exists. That can crash the app or touch a torn-down screen. A late banner answer should be quietly ignored once home is gone, whether it succeeds or fails. The usual network-error toast ("App君找不到服务器君，请检查网络链接") should still appear when the server cannot be reached. This matters because users often switch away or close the app while the home request is still in flight.

HomeFragment probably asks for the banner through HomeModel.getBannerAD(context, "sygg", false, callback) with a callback that reaches straight into the fragment's views. Nothing seems to check whether the fragment still has a view when the answer comes back. Once MainActivity is paused, stopped and destroyed, a success handler that calls requireView() or fills the banner widget would probably throw or work on a dead layout. I want the callback to be its own class in the fragment package that holds the HomeFragment and returns early when the fragment is no longer added or has no view. That also lets a test build it directly against a destroyed fragment, which an anonymous inner class would not allow.

I am not putting an "is alive" check inside HomeModel. The model only has a Context and knows nothing about fragment lifecycle. Checking in the callback keeps the rule beside the code that touches views. The error toast must survive. It is probably raised by the shared HTTP error handling and not by the fragment, so dropping the fragment's part of a failure must not hide it. I still need to confirm where that toast comes from before relying on it.

The test builds MainActivity with setup(), settles, takes the first fragment as HomeFragment and then tears the activity down. It fires one banner request against the running stub server and lets it settle, so a success on a dead fragment must not throw. Then it starts a StubServer, points HTTP at it, stops it and fires again, so the request fails with a connection error. It restores HTTP to the farm.base_url property before asserting, so later tests are not broken even if the assertion fails. What it pins down is that neither answer crashes after the fragment is gone, and that ShadowToast's latest text is the server-unreachable message.